In AbstractFontProgram, the SubroutineTable is stored in a field called "options". The constructor parameter and the Javadoc also call it options, yet the public accessor is getSubroutines(). Anyone reading the class can mistake this table for a set of configuration flags. The field, parameter and docs should call it subroutines, so the naming matches what the object is and what the accessor returns. Behaviour should stay exactly the same.

Right now the class keeps a private SubroutineTable in a field named options. The no-arg constructor passes a fresh SubroutineTable to the one-arg constructor, which assigns its parameter, also named options, to that field. The final getSubroutines() override returns the field. The Javadoc on the field, both constructors and the getter all say "options" too. The type and the accessor both say subroutines, so the only thing out of step is the internal naming. It probably dates from a time when this slot meant something else. It misleads readers into treating the table as configuration.

I'll rename the field and the constructor parameter to subroutines and update the four comments to match. I won't add a separate getter or touch the signatures: getSubroutines() is already the public name, and the constructor takes the same type in the same position. The field is private, so no subclass or caller can depend on its name. Callers of the one-arg constructor pass positionally, so they don't change, though a quick search for other uses of "options" meaning this table is worthwhile. I won't add a test for naming. Existing tests that getSubroutines() returns the instance given to the constructor, and a non-null default for the no-arg form, still cover the behaviour.